When a route is known but the taxi has no full tariff for the ride's class at the current hour, the toolbar title shown after the route arrives is wrong. It should show the tariff's own title, as it does before any route is known, and there should be a test that covers this case.

The title code in OrderParamsActivity picks day or night by checking whether the current time falls between two dates. It then calls tariffForName(rate.getName(), isDay) and goes straight on to compute priceMin and priceDist from the result. If the day and night tariffs switch at a different hour than the one the day window assumes, the lookup can return null. There is then nothing to estimate from. The simplest fix is to fall back to super.setupToolbarTitle(rate) and return when t is null, which matches the title shown before a route is known. I prefer that to making up a partial estimate.

For the test I load the taxi stub's tariffs and move every WorkStart or WorkEnd of 21 to 20, so the hour boundary no longer lines up. I open the pickup, send a route of distance 9 and time 25 through the web view, and assert that the title starts with the tarif string plus a space. The stub's tariffs get reset in a finally block.